When a prepared video's aspect ratio differs from the screen's, the surface is sized wrongly. A 1920x1080 video on a 1080x1920 screen gets a 1920x1920 layout instead of one that keeps the video's shape, so the picture looks stretched. The layout should scale the video to fill the screen while keeping its own aspect ratio.

In the prepared callback, when `window.mVideoHeight` and `HardwareUtil.screenHeight` are positive, I compare `videoRatio` with `screenRatio`. If the video is wider than the screen, `width` is multiplied by `screenHeight / mVideoHeight`. If it is narrower, `height` is multiplied by `screenWidth / mVideoWidth`. The result goes into a `FrameLayout.LayoutParams`. The bug is that this scaling starts from the current `width` or `height` variable, not from the video's own dimension. Going by the existing comment, `width` probably starts at the screen width (1080), which is how the worked example ends up at 1920x1920 instead of preserving 16:9.

The fix scales `window.mVideoWidth` by `screenHeight / mVideoHeight`, and in the other branch scales `window.mVideoHeight` by `screenWidth / mVideoWidth`. The other dimension keeps its starting value, which the comment says is 1920 for height in the example. The result keeps the video's ratio and overflows the screen on one axis, giving a fill-and-crop layout. The existing guards (`mVideoHeight > 0`, `mVideoWidth > 0`) still prevent division by zero. Equal ratios still skip both branches. I also need to correct the comment's example to 1920 * 1920 / 1080 = 3413.

A test should check that a 1920x1080 video on a 1080x1920 screen gives a 3413x1920 layout. It should also cover a portrait video on a landscape screen, where height is the scaled dimension.